Saving a comment's praise count in the local comment cache adds a new row every time, even if that comment id is already stored. After a few saves, one id has several rows, and whichever row a lookup happens to read first decides the count. The stored count should instead replace the earlier value, with only one row per comment.

Right now updatePraiseCount puts the id and praise count into ContentValues and calls database.insert on newscommentlib. The table's only key is an autoincrement _id, and nothing stops NEWS_COMMENT_ID from repeating. So every save adds a row, and the read path, which queries by NEWS_COMMENT_ID, takes the first row the cursor returns. A replace-style insert would not help, because there is no unique constraint on the comment id. Adding one would mean a schema change, and existing duplicates would still need cleaning. So I will call update with "NEWS_COMMENT_ID = ?" and fall back to insert only when no row matched.

The update touches every row with that id, which makes old duplicates agree with each other without deleting them. Rows created by the fallback insert still leave the other comment columns empty, same as before. The comment saying the first row decides no longer applies and can go. A test should save twice, then check that the row count for the id stays at one and the read returns the latest count. A second test should seed two rows with the same id and check that one save updates both.